From the connection overview, a paired Bluetooth device can't be opened for configuration. Tapping a paired Go, Onyx or Onyx SE should take the user straight to that model's settings screen, so they can manage the device without hunting through other menus.

NavigatorExternalDevices can currently open the connection overview. It builds the target by class name, and CONNECTION_OVERVIEW_ACTIVITY holds that name. It has no way to reach a device's own settings screen. The NeoHealth settings activities probably live in the app module, not beside this navigator. So I keep the existing approach and start them by class name, using an Intent with setClassName on externalActionHandler.context. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. The caller passes the device model's identifier. A map in the companion object turns that into an activity. "onyx" and "onyx_se" both point to the Onyx settings activity. Any identifier not in the map returns without doing anything, because not every device has a settings screen.

The ConnectionOverviewActivity click handling for BluetoothDeviceConnectionListItem needs to call this for paired devices. I still need to check which identifier strings the devices really expose. A test should check that each known identifier resolves to the expected class name and that an unknown one starts nothing. The class names are plain strings, so they should also be checked against the real package paths.